The change-password test in AccountTest builds ChangePasswordActivity directly, skipping how a real user gets there. A user who is logged in reaches that screen by tapping the change-password row on the More tab. If that row stops opening the screen, nothing catches it. The test should start from the More tab as the app hosts it, tap the change-password entry, and then drive the screen that opens. The rest of the password flow and its checks should stay as they are.

Right now changedPassword creates a user and logs in through LoginActivity. Then it calls Robolectric.buildActivity(ChangePasswordActivity.class) and types the old and new passwords into that activity. The other tests walk the UI, but here the way into the screen is never tested. The entry point is the ll_more_change_password row in MoreFragment, and a broken click listener on it would go unnoticed. I want the test to click that row, assert that performClick returns true, and pick up the started activity with the existing next helper, as the other navigation steps in the class do.

To host MoreFragment I need a FragmentActivity with the fragment added. myTab already does this for MyFragment inline, so I'll pull that into a small host helper. It builds a FragmentActivity, adds the fragment to android.R.id.content, commits, and then idles the main looper. The commit is asynchronous, so without the idle the fragment's view may not exist yet and findViewById on the row could return null. myTab keeps its waitFor on the "昵称:" text, because MyFragment loads the user and that load still needs the wait. That means myTab becomes host(new MyFragment()) plus the wait. Building a full MainActivity and switching tabs would also work, but it would pull in unrelated fragments and startup work. Hosting the single fragment matches how myTab already approximates MainActivity.

This needs imports for Looper, the support Fragment, and MoreFragment. It probably also relies on shadowOf already being statically imported; that still needs a check. The test should pin down two things. The tap must open ChangePasswordActivity through next, and after that the same password-change assertions must still pass.